Code that reaches views in the math-check binding by the names the layout file gives them (cbMultianswer, containerMultiAnswer, containerSingleAnswer, tvOptionTitle, clAnswer) does not compile, because the binding only knows its own field names. Those layout-derived names need to resolve to the same views.

Right now MathCheckBinding's constructor takes views named checkBox, cardView, contentContainer, labelText and checkContainer, plus the question and answer math views, and keeps only its own names for them. Callers written against the layout expect the names the binding compiler would produce, so they cannot find the check box, the two containers, the option title or the answer container. Renaming the existing fields would break every caller that already uses labelText and the others. So I keep those names and add final aliases that point at the same instances. tvOptionTitle is simply a second name for labelText. The other binding classes in this set get the same treatment.

The easy mistake is mixing up the two RelativeLayouts. containerSingleAnswer has to take contentContainer and clAnswer has to take checkContainer. Since they share a type, the compiler will not catch a swap. Because the aliases are plain copies, a null argument gives a null alias. The imports for AppCompatCheckBox, CardView and RelativeLayout probably already exist because the constructor parameters use those types, but that still needs a look. A test should pass a distinct mock for every argument and assert that each alias is the very instance passed in the matching parameter.